The user info bean for the home/profile screen holds avatarID and categoryID as 32-bit ints, but the server can send IDs too large for that range. Parsing such a response then fails, or the values come out wrong, and the profile doesn't load correctly. Both IDs should accept the full range of values the backend returns, so users with large IDs see their profile normally.

Right now the nested user bean in HomeUserInfoBean declares avatarID and categoryID as int, and their getters and setters use int too. If the JSON carries an ID above Integer.MAX_VALUE, the converter probably throws a number-format error for the whole response, or in some setups it overflows quietly. These two fields are identifiers, not counters, so widening them to long is the natural fix. I could switch them to String instead, but that would change how callers compare or pass them, and long keeps the numeric meaning. The counters next to them, like followUserCount, friendCount and gainLike, stay int, since they are not IDs.

I'm changing the field types, getAvatarID/getCategoryID and setAvatarID/setCategoryID to long. Any caller that stores the result in an int, or passes an int into the setter, still needs a look. Passing an int to a long setter widens on its own, but assigning a getter result to an int local won't compile. A test should deserialize a sample with avatarID and categoryID above the int range and check that the exact values come back through the getters.